The view-setup code in HotelInfoActivity, and in several other screens, is cluttered with redundant syntax. Every findViewById cast is wrapped in an extra pair of parentheses, and results from BaseService.findOne are cast to Hotels, Order, City or Coupons even where the call already yields the right type. This makes the init code harder to read and produces IDE and lint warnings about unnecessary casts and parentheses. I want these spots written plainly and consistently across the affected files, with no change at all in what any screen does at runtime.

In init, HotelInfoActivity looks up each widget and wraps the cast in an outer pair of parentheses. This covers the hotel name, type, address and price labels, the check-in and check-out labels, the back button, the map row, the three radio buttons, the share image, the submit layout and the service grid. initMyGallery does the same for the indicator container and the gallery. The hotel is then fetched with an explicit (Hotels) cast on the result of BaseService.findOne. In the grid adapter's getView, the Integer.valueOf call passed to getResources().getDrawable is also wrapped in a redundant pair of parentheses. None of this extra syntax affects evaluation. It is only noise, and the tooling flags it.

Dropping the findOne casts only compiles if findOne is declared generically, so that passing Hotels.class yields a Hotels. The same holds for Order.class, City.class and Coupons.class at the other call sites. I still need to look at BaseService to confirm its signature returns the type tied to the class argument. If it still returns Object, I have to change that signature as part of this work, or every call site that drops the cast breaks. With a generic signature, the cast moves inside findOne. The callers get the same runtime behaviour and compile-time checking. Keeping the explicit casts would also work, but then every new caller repeats the same boilerplate.

I am not going to rewrite the lookups any further. One option would be a typed helper that wraps findViewById, but that adds a new abstraction to a plain cleanup. Keeping the (TextView) findViewById(...) shape means each line still reads the way Android code normally does. It also keeps the cleanup mechanical and easy to review. The ordering in init stays as it is. hotel_price_original is still hidden right after lookup, the back button is still made visible, and each radio button still gets its own btnClick listener.

There are a few edge cases to keep in mind. Removing the cast does not change nullability. findOne can still give back null, and init and setData still assume a hotel is found. That assumption is outside this cleanup, so I leave it alone. The gallery path still depends on the photo detail string length check. Dropping the parentheses around Integer.valueOf leaves the unboxing into getDrawable's int argument exactly as it was.

The same pattern has to be cleaned up elsewhere. MainListFragment has the same parenthesised casts in setHeadView and in its list adapter's holder setup. Its selection listener also casts portImg.get(...) to ImageView, which is only removable if portImg is declared as a list of ImageView. I should check that declaration before removing those casts. PhotoShareActivity, MainMapFragment, OrderInfoActivity and WXPayEntryActivity each need their findOne casts removed. The MainMapFragment sites cover both a Hotels lookup and a City lookup.

Since nothing is meant to behave differently, the main check is that the project compiles cleanly with no unchecked or incompatible-type errors at the findOne call sites. A small unit test on BaseService.findOne is still worth having. It should pin down that the returned object is an instance of the requested class, for example Hotels, and that an unknown id gives null. That test guards the generic signature the callers now rely on. Beyond that, a quick smoke run of the hotel detail screen, the map marker popup and the order screen would confirm the views still bind as before.